The ECO tools on an implemented design do not behave as users expect. On the ECO dialogs, OK only closes the dialog: nothing is created, connected or written, even after a net name is typed. The tools should also act on what is selected in the ECO navigator, treating a net as a net and a cell pin as a pin. View > ECO Navigator can show the navigator but cannot hide it again. OK should run each dialog's command, the menu should toggle the navigator, and tests should cover these ECO flows end to end.

Today `BaseDialog.generateReport`, which OK calls, only calls `confirmSelection`, so the dialog closes without its apply chain running. `getApplyButton` returns `applyButton` even when the dialog has no Apply button. Dialogs that enable "the apply button" when input becomes valid, such as a typed net name, probably enable a hidden button and never OK. `EcoNavigatorWindowCmdHandler` inherits `ScratchPadBase.run`, which only shows the view, so View > ECO Navigator can never hide it.

In `BaseDialog` I make OK clear `applied`, call `onApply`, and close only when `applied` comes back true. A dialog whose checks fail then stays open. `getApplyButton` returns `okButton` when `option.hasApply()` is false. I prefer this to wiring OK separately in every ECO dialog because the apply chain already holds each dialog's checks and its work. For the navigator, `run` hides the frame through its docking manager when it is docked. Otherwise it first clears the autohide state, since an autohidden frame should dock again as it shows, and then calls `super.run`. Either way it calls `MainMenuBar.configure` so the item reads Show or Hide for the next click. A null view or frame falls through to showing.

The tests go in DesignFlowTest. They share a script prefix that launches impl_1, opens the implemented design and shows the navigator. The first test creates a net, checks that the Create Cells type list holds the design's modules (sub, top), and selects the net mid. Connect Net to Top Port must then open "Connect Net to Output Port", and Disconnect Nets must send the net's objects `u_sub/q` and `u_sub2/d`. Route on the pin must give `route_design -pin [get_pins {u_sub2/clk}]`. Pin names like clk probably repeat under several cells, so `StartScript.rowWith` needs a PARENT>ROW form that matches an exact row under a parent holding PARENT. Text without ">" keeps the old substring match.

The second test hides the navigator, prints the frames, and asserts that no ECO Navigator frame appears between the Hide item and the next Show. It then creates an ILA core, connects mid to `u_ila_0/probe0` and writes probes. The ltx file under project_1 must contain the probe line with mid. That pins down that OK really performs the work, not only that the dialog closes.